The trash list does not keep up with reality. It gets one snapshot of the trashed recordings when it starts collecting, and after that it shows stale data. A recording trashed, restored or deleted elsewhere (from another screen or by the system) only appears once the screen collects again. The trash view should update on its own whenever the underlying audio media changes. It should also stop watching for changes once nobody is collecting, so that nothing leaks or keeps running in the background.

Right now observeTrashedRecordings builds a plain flow that emits queryTrashedRecordings() once and completes. The doc comment says as much: later trash changes are only seen by collecting again. The name "observe" promises more than that. Because the source never learns about MediaStore changes, any UI bound to it goes stale as soon as something is trashed, restored or purged.

I want to turn it into a channelFlow. Inside, I register a ContentObserver on MediaStore.Audio.Media.getContentUri("external") with notifyForDescendants set to true, because trash state lives on the individual audio rows. The observer's onChange only does trySend on a CONFLATED Channel<Unit>. A burst of notifications then collapses into one pending refresh instead of piling up queries. I also push one Unit up front so the first snapshot still arrives. A launched loop consumes the channel and runs TrashFlowCollector for each signal, one at a time, so two snapshots never race and send out of order. I pass it the repository and the producer scope, and it presumably queries and sends. awaitClose hands the observer to DispatchTask(5, …), which should unregister it. I still need to check that task 5 really calls unregisterContentObserver. A callbackFlow would work just as well, but channelFlow with an explicit launch keeps the refresh loop as a child of the flow, so it is cancelled with the flow.

Edge cases: the observer is built with a null handler, so onChange runs on some binder thread. trySend on a conflated channel is fine from there. Unrelated audio changes also trigger a requery, which is acceptable. Tests should pin down that the initial emission happens, that a change notification produces exactly one fresh list, that rapid notifications conflate, and that cancelling the collector unregisters the observer.